Players can't yet sell a property they own. We want a sell screen with two choices: sell the shares to the bank for their value less the bank's tax, or put them up for auction once the marketplace opens at the player's level. It needs working dependency injection for both choices.

The new sell screen hosts two tabs, `SellToBankFragment` and `AuctionFragment`. Both extend a base that derives from `DaggerFragment` and rely on `@Inject` fields such as `PortfolioService` and `BalanceRepository`. A `DaggerFragment` asks the app's injector for a factory when it attaches. This fragment binding module currently lists the dashboard, leaderboard, portfolio and marketplace fragments, and probably some others. Neither sell fragment is among them, so attaching either one would fail, since no injector factory is bound for it. The host `SellPropertyActivity` gets its own entry in the activity binding module.

I'm following the pattern the module already uses: one `@ContributesAndroidInjector` per concrete fragment. The abstract `SellTabFragment` gets no entry of its own, because only the concrete fragments are ever instantiated. That means two more entries here, plus imports from the `base.sellproperty` package.

The Robolectric test drives both tabs through the real activity. A bank sale must finish with RESULT_OK and leave the portfolio empty. The auction tab must stay disabled below level 3, and at level 3 it must create the auction. If injection were missing, both tests would crash.